If someone leaves the newspaper page while its image is still downloading, the end of that download can still reach the page and crash the app. The newspaper page should quietly ignore a download that ends after the page is gone.

When the image download finishes, NewspaperFragment's finishImageDownload runs with the result, here ResultType.SUCCESS. It probably reaches into the fragment's view, such as the newspaper_img ImageView, or into its activity and context. A fragment that has been left, or never shown, has none of these, so the callback probably fails on a missing view or a detached activity. I would rather have the callback check that the fragment is still attached and has its view, and return if not, than cancel the task when the page goes away. A guard also covers a result that arrives at the same moment the page leaves, and it keeps the task code as it is.

In the newspaper job test, I keep the existing checks for the top page: the guide text, the image request, and the drawn image. Then I add a fragment built with NewspaperFragment.newInstance(new Bundle()). It is never attached, and I call finishImageDownload(ResultType.SUCCESS) on it directly. The test pins down that this returns without throwing. The rest of the flow, clicking newspaper_layout and opening the store page, should carry on unchanged.